The job tests have grown past what their names promise. In the OSB tests, a test about paging also checks table names and an absent study field. A test about joining studies in list order also checks nested epoch names. The shared JSON fixture carries fields only those extra checks use. Other job suites have the same kind of side assertions. Each test should assert only the behaviour its name describes, and the fixture should hold only the data those assertions need. Then a failure points at one behaviour, and the suites are easier to read and keep up.

The OSB test class serves every endpoint from one JSON string, DATA, keyed by path. Right now the legacy TA listing rows carry an EPOCH object with a name, and the consumer studies list carries an acronym on S1 and S2 but none on S3. The only users of those fields are two side assertions. One checks EPOCH.name across the three joined rows. The other checks that the third study's acronym column reads as MissingValue.MIS. Three tests also assert that getMetaData().getName() equals the label the table was fetched by.

None of these checks belongs to the test it sits in. pagedEndpointsReadEveryPage is about reading every page, by total and size for the catalogues and by the next link for the consumer studies. perStudyEndpointsJoinTheStudiesInListOrder is about order and about skipping the list entry without a uid. dictionaryMemberReadsTheTermsOfItsCodelist is about filtering terms by codelist. The behaviours the side checks cover are already checked elsewhere in the same class. Nested objects turning into dotted columns is asserted through name.name on the catalogues. A key missing from one row giving MIS is asserted there too, for C3 and C4. So the EPOCH and acronym checks add no coverage, and they tie the fixture to data no test needs. The table-name checks probably repeat what the table(...) helper already depends on, since it looks tables up by that label. I still want to look at that helper to confirm it does.

I could instead move these checks into tests of their own. But that only makes sense for behaviour that nothing else covers, and here the catalogue assertions cover it already. So I remove the assertions and also drop EPOCH and acronym from DATA. Leaving unused fields in the fixture would mislead a reader into thinking something depends on them.

The assertions that remain must still hold with the smaller rows. ARMCD is still A, B, A, which shows list order across S1 and S2 and shows the uid-less entry skipped. TAETORD is still 1, 2.5 and null, giving 1.0, 2.5 and MIS, which keeps the integer-widening and null cases. TAGS is still a two-element list, an empty list and null. The list encoding through ListCellEncoding.join and the MIS for null are still asserted. The consumer studies keep their uids S1, S2 and S3, so the uid column and the per-study visits paths stay the same. Removing a column from TA does not change how many rows a study returns, so I do not expect any paging or count assertion to move. I should still scan the rest of the class for anything else that reads EPOCH or acronym.

The same trimming goes through the other job suites, and some of those edits need care. In the Databricks test, refusesTablesWithRowFilterOrColumnMask keeps its session variable only for the catalog-credentials check. Once that check goes, the call stays but the unused variable is dropped. The UnityCatalogException import may then be unused and needs a look. In the CORE tests, StudyValidationException, PropertyType and Feature end up with no users, so their imports go. In the define test, the Files, assertFalse and assertTrue imports may have no users left, which I still need to check.

What the OSB tests should pin down afterwards is narrow. Paged reads return every page in order under both paging styles. Per-study listings are joined in study-list order and skip entries without a uid. Number columns widen, or fall back to text when a value is text. Lists are encoded into one cell, and absent values become MIS. A dictionary member reads only its own codelist's terms, and one with none raises an IOException.